A publication's overview screen should list its sections: datasheets, army rules, enhancements, stratagems, secondary objectives, FAQs, and updates and errata. Each should appear as a tappable row that opens that section's screen for the publication. Today the section content is not built per publication. One variant of the reference content instead renders a whole preview reference screen, wired to empty callbacks and navigation argument checks. The section rows inside the overview's list therefore do not carry the publication or a real tap handler. Users should be able to tap any section of a publication and land on the correct screen.

ReferenceContent is currently a two-argument function object chosen by `variant`. In `renderContent`, variants 0 and 3 show the empty message, and the else branch shows the loading indicator. Variant 2 builds a PreviewScreenState and calls `ReferenceScreens.referenceScreen` with a fixed key, empty callbacks, and the NavArgsCheck entries for every section. That is preview scaffolding. It cannot serve as a lazy list item for a real publication, because it captures neither the publication nor the caller's click handler.

What the overview needs is a lazy item's content, which takes three arguments: scope, composer and changed. Each row knows its publication, its section kind, and the click callback. So ReferenceContent should extend Lambda and also implement Function3. It keeps the public `ReferenceContent(variant)` constructor at arity 2, so existing users of the empty and loading variants still work. A second constructor takes the click handler, the Publication and the kind, stores them, and reuses `variant` as the kind at arity 3. The three-argument `invoke` then delegates to a separate `PublicationSections.sectionRow`. That function maps the kind to a title string and the matching NavArgs for the publication id, and renders a FavouriteListItem whose tap passes those args to the handler. Putting the mapping in its own object avoids bloating `renderContent` with another big `when`. It also keeps the 0–6 kind ordering documented in one place. The variant-2 preview branch goes away. A variant of 2 passed to the old constructor would now fall to the loading indicator.

Edge cases: `invoke` uses `!!` on the publication and handler. Calling the three-argument form on an instance built through the variant constructor would throw, so only the overview list should build arity-3 instances. Any kind outside 0–5 falls through to amendments. The imports also need to point at the Kt facade classes that actually hold `showEmptyMessage` and `loadingIndicator`.

The section-list builder in ScreenSectionsContent probably needs to construct these items per section. Any code that still relies on the preview variant or the NavArgsCheck fields needs a look. Tests should pin down that each kind produces the right title and NavArgs carrying the publication id, that tapping forwards exactly those args, and that variants 0, 1 and 3 still render as before.